The Aesop model types that this activity uses, such as the Tribune feed user, are now standalone classes in the com.renbefen.aesop package. Their names are of the form Aesop$TribunFeedUser, and they are no longer nested inside an Aesop class. The activity that shows another user's Tribune profile still refers to them through Aesop, so it no longer builds. It needs to compile against these types again while behaving exactly as before. The user and the optional feed id must still reach the profile screen through its launch intent.

Right now the activity imports com.renbefen.aesop.Aesop and names the feed user as Aesop.TribunFeedUser in several places. These are the private user field, the static getUser accessor, the createIntent and createIntentWithFeed factories, and the cast in onPageFinished. That cast reads the "tribuneUser" extra back with getSerializableExtra. Once the user type is a top-level class called Aesop$TribunFeedUser, none of these references resolve. The fix is to import that class directly and use its name wherever Aesop.TribunFeedUser appears now. Each screen should import only the Aesop$ types it actually uses.

Java has no type aliases, so I can't keep the old spelling without a shim. I could bring back an Aesop holder with nested copies of the types, but that would create two distinct types under one concept. The cast in onPageFinished would then fail whenever a caller put the other one into the intent. Using the real class everywhere keeps the type that createIntent puts in and the type that onPageFinished casts out the same. The extra keys "tribuneUser" and "feedId" stay as they are, and so does the call to loadFeed with user.userId. Serialized extras should probably remain compatible, because the class's binary name looks unchanged, but I'd still confirm that.

The same rename runs through other screens: ActIbanList's accounts, ActTribunePreferences' user, preferences and photo types, ActLiveScoreDetails' event, and ActKampanyaDetay's campaign. Every caller of createIntent or createIntentWithFeed elsewhere in the project still needs a look, since it has to pass the new type. A test should build an intent with createIntentWithFeed and then start the activity. It should check that the extra comes back as an Aesop$TribunFeedUser with the same userId, and that the feedId string is preserved.